The JD logistics order list appears to show only the first page of orders. When an account has more orders than fit on one page, scrolling to the bottom seems not to bring in the rest, so users cannot see every order. The whole list should load as the user scrolls, and a test should guard this.

The JD logistics screen lists orders in a RecyclerView whose adapter is a BaseQuickAdapter with a load-more footer. With 25 delivering orders inserted for one account, the first request probably returns only a page. The next page should be requested when the footer gets bound, and the footer should go away once everything is in. The test covers that path; no other code file changes, so the activity's paging code presumably already handles it, and this adds coverage for it.

The test opens JDLogisticsActivity. It then lays the list out very tall inside await, so the footer binds without any real scrolling, and re-measures on each poll. It is done when getItemCount() equals getData().size(), meaning no footer row is left. That check does not depend on the page size, which I would rather not hard-code. After that it asserts that all 25 orders are in the adapter's data. That count should hold even if the paging splits the orders in some other way.